When a baby-profile push arrives (for example, a rename from Lily to Mia), the home header updates but the watch switcher on the "More" tab keeps showing the old name. The switcher should refresh with the pushed data, so every screen shows the same watch name.

Today XtcHomeActivity.onEventDispense handles the baby-profile push (chat observer type 11) by calling showHeader() and nothing else. The header text therefore changes, but the fragments that are already loaded never learn about it. The switcher list under switch_watch_layout on the "More" tab keeps the stale name until it is rebuilt some other way. The push object carries the watch id, so I will pass it down by calling watchAccountUpdated on every fragment in loadedFragments(). I prefer this to having the activity reach into one specific fragment's views. Each fragment can then decide how to refresh itself, and fragments that were never created are skipped. HomeBaseFragment probably needs that hook, with a default that does nothing, and the "More" fragment needs to override it. I still need to check that the object is always a String id.

The test should open the "More" tab first and wait until "Lily" appears in the switcher, so the fragment is loaded before the push. After dispatching the profile with name "Mia", it should assert both that the header shows "Mia" and that the switcher view now contains "Mia".